The component models still expose their style through hand-written getStyle/setStyle overrides, and they are public even though they are SDK internals. Styles should be read and assigned as ordinary Kotlin properties, and these models should be kept out of the SDK's public surface.

Right now StyledComponentModel keeps a private LottieStyle field defaulting to LottieStyle(), and overrides getStyle and setStyle on ComponentModel to read and write it. The NavBar models do the same. Code that wants to tweak a model's style before building a view has to go through those calls. That is clumsy for in-module code that builds SDK-owned views from library defaults, because it wants to do things like model.style.text = … or model.style = model.style.overrideWith(preset). I want the base to declare style as an abstract var, so each model overrides it with a property and the boilerplate accessors disappear. The default value stays LottieStyle(), and the empty updateFromJson stays as it is.

This only works if every ComponentModel subclass moves at once. The NavBar models need the same treatment, and their bodies should read style directly. I am also marking the models internal. The base class probably has to become internal too, and any public subclass would then fail to compile, so I still need to check callers outside the module. A test should show that assigning style on StyledComponentModel is visible when reading it back, and that a created view reflects the assigned style.